SerialBase and every subclass serialize through a project-local SerialBaseSerializer instead of the library's JSON element serializer. Route them through kotlinx.serialization's JsonElementSerializer, for both the class annotation and the companion's serializer(), so they work with the standard library type.

Right now SerialBase carries @Serializable(with = SerialBaseSerializer.class), and Companion.serializer() hands back SerialBaseSerializer.INSTANCE. That is a local type, and the rest of this work moves similar code onto library types: HttpHeaders in place of HeaderNames, buildClassSerialDescriptor in place of ClassDescriptors.b, HttpResponseKt.getRequest, JavaStreamSerialReader. So the fix here is to point both the annotation and serializer() at kotlinx.serialization.json.JsonElementSerializer and import it.

The annotation and the companion must agree. If only one changes, annotation-driven lookup and explicit serializer() calls pick different serializers. The class Javadoc names the serializer too, so it needs the same update. The companion comment that subclasses are not resolved here still holds, because a single shared instance is returned either way. Whether SerialBaseSerializer still has other callers, or can be deleted, needs a look. A test should assert that SerialBase.Companion.serializer() returns JsonElementSerializer.INSTANCE and that a subclass round-trips through Json.